On the registration screen, a password that fails the length check or a repeat password that doesn't match scrolls the form to the login field, not to the field at fault. The user ends up looking at the wrong input. Each error should scroll to its own field.

In RegViewModel's validation `when`, the password-length failure and the password/repassword mismatch both emit ScrollToField.LOGIN before their toast. A comment above them says the policy error also goes to LOGIN, so PASSWORD and REPASSWORD are never emitted by this class. ScrollToField already has those two values, so I don't need to add anything. I only need to emit PASSWORD for the length check and REPASSWORD for the mismatch. The policy branch keeps LOGIN, since that is the last field above the policy box. I'll rewrite the comment to describe only that case.

The consumer of `_scrollToField` probably handles PASSWORD and REPASSWORD already, but since they have never been emitted, that mapping still needs a look. A test should check each branch: a short password gives PASSWORD plus getRegPasswordError, a mismatch gives REPASSWORD plus getRegRePasswordError, and a policy failure still gives LOGIN.